Closing a gateway session whose session type has no registered listener throws a NullPointerException, and the session stays in the connection pool. Updating a member on a session id that is no longer pooled also throws. Both should be handled quietly, so that removal still empties the pool.

In removeSession the code looks up a GatewaySessionListener in sessionListener by session.sessionType and calls removeSession on it without checking it. When no listener is registered for that type, the lookup returns null. The call throws before hashSessionConnectionPool.remove runs, so the session leaks in the pool. updateMemberToSession has a similar gap. It fetches the session by msgContext.m_strSessionId and calls getMember on it straight away, so an id that has already been removed from the pool throws.

I'll guard both spots in place rather than require every session type to register a listener. A listener is probably optional, and pool cleanup has to happen either way. When the listener is missing I'll skip notifying it and still remove the entry. When the session is missing I'll treat the participant as null, which the existing null check on participant already handles. A test should create a session, update it, remove it with no listener registered, and check that isEmptySession is true afterwards.